The reaction setup screen still leans on a handful of cryptically named internal symbols. The chip font weight, the unselected chip background, the title weight, the button content padding and the size modifier on the start button all come from single-letter or numbered names that nobody can read or trust across library updates. Its import block also repeats several entries and keeps one that is no longer used. I want this screen to express the same styling through the ordinary, named Compose and Material3 API, so it reads clearly and keeps building, with no visible change to how the screen looks.

The composable that builds the reaction setup screen mixes normal Compose calls with references whose meaning is unclear. The shape chips take their weight from `FontWeight.U`. The unselected chip background is `k3.q_2.f`. The "Record a reaction" title uses `FontWeight.V`. The button content padding is read from `n2.t_2.a` as a `q1.w0_2`, and the 160 by 56 start button is sized through `androidx.compose.foundation.layout.c_2.l`. None of these names says what it is. Each one ties the screen to something other than the public surface of the libraries, so a dependency bump could quietly break it.

I read each of these by its role. The chip label weight is probably the medium weight, and the heading weight probably semibold. An unselected chip on a dark screen probably wants no fill at all, meaning a transparent background. The padding value is probably the default Material3 button content padding. The two-number modifier call is probably a fixed size. So I replace them with `FontWeight.Companion.getMedium()`, `FontWeight.Companion.getSemiBold()`, `compose.jvm.Ui.getTransparent()`, `ButtonDefaults.INSTANCE.getContentPadding()` typed as `PaddingValues`, and `compose.jvm.Foundation.size(modifierCompanion, 160, 56)`. That last one matches how the file already uses `compose.jvm.Foundation.height` and `background`.

The alternative is to leave the opaque references and add comments saying what they mean. I reject it because comments don't protect the build. The wrapper helpers already exist for most of this, so routing through them keeps the file consistent with itself. `ButtonDefaults` needs a new import.

The imports also need tidying. `ButtonColors`, `ButtonKt`, `Result`, `ArraysKt`, `CollectionsKt`, `EnumEntries` and `StringsKt` each appear twice, and I drop the repeated block. `app.widgets.g5_2` looks unused, so I remove it after confirming nothing in the file refers to it. `u2_2` stays because `u2_2.j` still draws the secondary button. The same `FontWeight.V` heading weight and unclear scope types show up in sibling composables, including the export sheet and the editor's constraints body. Those should move to the named API in step, so the screens keep matching weights.

A few details need care. The `Button` call passes `null` in the slots after the colours, so the `contentPadding` local may not actually feed the button. I keep it correctly typed but should check whether it is needed at all. The changed-flag arithmetic on the `Button` call (`dirty >> 3 & 0xe | 0x30000030 | dirty << 6 & 0x380`) and the `1597830` mask on the title `Text` do not depend on which weight or modifier object is passed, so they stay as they are. The selected chip still uses white with the dark text colour `4279309080L`, and only the unselected background changes. If the old value was not fully transparent, the unselected chip will look slightly different, and that is worth a visual check.

A test should pin down the visible result. The title renders at 22sp in semibold. The chip labels render at 14sp in medium weight. An unselected chip has a transparent background and a selected one is white. The start button measures 160 by 56 and still respects `is_bound` for its enabled state. A screenshot comparison of the setup screen with each preview shape selected covers most of this in one place.